The course "join" click handler still relies on the in-house request wrapper (JsonRequest) and settings helper (SettingsStore), while the rest of the app is moving to Volley's standard request classes and AppUtils. This split makes the network code inconsistent and harder to maintain. The join request should use the same standard types and helpers.

Right now JoinClickListener builds the pregcoursejoin URL with the token from SettingsStore.getAccessToken. It then queues a JsonRequest through RequestQueueHolder.addRequest, with the adapter's join callback and error listener. The other callers are being moved over in the same pass: RequestQueueHolder, the course and tips detail activities, CountDownFragment and the feedback listener. Once they switch to Volley's JsonObjectRequest and AppUtils.getAccessToken, this listener is one of the last users of the old types. I want it on the same path so the wrappers can eventually go away. The swap is mechanical. The null body has to be cast to JSONObject, because JsonObjectRequest has overloaded constructors and a bare null would be ambiguous.

What else still needs a look: the adapter's createJoinCallback and createErrorListener must return Response.Listener<JSONObject> and Response.ErrorListener, or this won't compile. RequestQueueHolder.addRequest must accept a Volley request. A test should check that the URL still has the accesstoken, id, curperiod and whatday parameters, that the request is a GET (method 0), and that the progress dialog is shown before the request is queued.